The sign-in and sign-up screens can't surface why a request was refused. Phone-code login only hands back a generic result, and there is no way to open a courier account from the register form (name, T.C. no, plate, phone). Refusals need to reach the form with the server's message and status, so users see a meaningful error.

Today the AuthRepository interface offers verifyOtp, which returns a Result of AuthTokens. It also offers getProfile and deleteAccount. Nothing on it creates an account from the register form. The form-facing code wants to either get tokens or catch a failure and turn it into text. Mapping that failure by HTTP status means the error has to carry the server's message and status code. So I'll add loginWithPhoneOtp and registerDealer, which return AuthTokens directly and throw AuthException. That is a small exception type holding the message and a nullable status. loginWithPhoneOtp can simply wrap verifyOtp rather than duplicating the network call. registerDealer goes through apiService.registerCourier, and on success the tokens get saved through tokenManager.

One snag is the VKN. The register body has no field for it, so registerDealer accepts it but only the form checks it. I'll state that in the KDoc so nobody assumes the server sees it. In registerDealer, network exceptions are logged and rethrown unchanged, so the error mapper can still tell timeouts and IO failures apart. Tests should pin down several things. A failed verifyOtp surfaces as an AuthException carrying its message and code. An unsuccessful register response, or one without tokens, throws with the response's status. A successful register saves the tokens.